The image status screen wires its share and download buttons to listeners named for videos, and the image and video fragments call the field that holds a saved file's target path statusDir. These misleading names invite mistakes when maintaining the save and share flow, so they should match what they hold.

StatusImagesFragment's ImageAdapter builds the share and download handlers from ShareVideoFileListener and CopyVideoFileListener. Both take an ImageAdapter and work on the fragment's image mediaItems, and the copy lands in InterstitialAds.imageDir, so the "Video" in their names is just wrong. The statusDir field is also not a directory. It is the destination file, built from imageDir or videoDir plus the item's title, and checked with exists() and delete(). VideoListFragment keeps the chosen title in statusPath, which is really a name. I'm renaming the listener classes to ShareImageFileListener and CopyImageFileListener, statusDir to savedFile in both fragments, and statusPath to selectedName, which matches what the image fragment already uses.

This is naming only. The copy logic, the existing-file check, the scan broadcast and the toasts stay as they are. Every reference has to move with the rename: both listeners, DownloadClickListener, and the comment that points to statusDir. After that, compiling the project confirms nothing still uses the old names. A test can assert that download and share behave the same as before.